Several ZVT command classes use local variable names that mislead readers. In CommandDiagnosis, the outgoing request buffer is called `Diag`, which breaks Java naming style. The block-print split result is called `convertedRankArray`, which has nothing to do with block printing. Other commands repeat the same copy-pasted names. The names should say what each value holds so the code is easier to follow and maintain. Behaviour must not change.

In CommandDiagnosis, `Diag` holds the bytes returned by `buildDiagnosisAPDU(_action)`, and those bytes are written once to the socket before the read loop starts. The capitalised name reads like a type and hides the fact that this is the diagnosis APDU. Further down, the buffered `blckDruck` text is split on " 06d3", the empty leading element is dropped, and each remaining piece is re-prefixed before decoding. The array from that split is named `convertedRankArray`, which is probably a leftover from copied code, and it tells the reader nothing. I'll rename the two to `diagnosisAPDU` and `blockprintingParts`. They are method-local, so no other code depends on them.

The same names were copied into sibling commands, and I'll clean those up at the same time so the classes stay consistent: CommandDiagnosisNew, CommandPrintSystemConfig, CommandPrintEMVConfig, CommandPreAuthorization, CommandPreAuthorizationReversal, CommandReversal and CommandRepeatReceipt. In CommandPrintEMVConfig the builder `stbPSC` is also misleading, since it holds EMV config text. CommandPreAuthorizationReversal names its buffer `APDUBookTotal`. Both get names that fit. I could pull the repeated split-and-strip logic out into a shared helper, but that changes structure. I'll keep this a pure rename. No test changes are needed. Existing tests of the block-print parsing and the sent diagnosis frame should keep passing unchanged.